The audio activity triggers several compiler and lint warnings that add noise to the build. It boxes a boolean through the deprecated `Boolean` constructor, casts values that already have the right type, and copies a variable into a `final` local only so that an anonymous `Runnable` can use it. I want these warnings gone and the code easier to read, with no change in behaviour for playback, track info, or state restore.

There are four spots to clean up. The background task's result is built with `new Boolean(updated)`. That constructor is deprecated and always allocates a new object, while autoboxing `updated` uses the cached `Boolean` instances and gives the same value to the caller.

The playlist code casts `adapter.getItem(index)` to `AudioItem`, although the variable is already an `AudioListAdapter`. I still need to confirm that `getItem` on that adapter is declared to return `AudioItem`. If it returns `Object`, dropping the cast won't compile.

On restore, `getParcelable(BUNDLE_ITEM_INFO)` is cast to `AudioItem`. I expect the `Bundle` method to infer its return type from the assignment target, so the cast adds nothing. I should check this against the SDK the project compiles with.

In the track-info loader, `audioItem` is copied into `runnableItem` only so the posted `Runnable` can capture it. From Java 8 on, an anonymous class can capture an effectively final local. This only works if `audioItem` is never reassigned after it is declared, and if the project's source level allows it. Both need checking before I inline the variable.

None of this should change behaviour. There is no new logic to test, so a clean build plus the existing checks are enough. It is also worth a quick manual check that track info still appears after loading, and that an in-progress info fetch resumes after rotation.